When a vendor (a counter) has no campus info at all, meaning no opening hours and no place, its menu screen should still list its items once the location and the travel service are available. Today nothing pins this down, so a vendor record that is missing this optional section risks an empty or broken menu. Shoppers at such a vendor should see the full item list like anywhere else.

The restaurant food list screen takes the stadium and the counter from its intent. It fills its items list only after location and travel-service data arrive. The existing tests probably all use vendors that have campus info, so the path where `campus_info` is null is probably not exercised. Any code that reads hours or place from it while building the list could fail there and leave the recycler empty. I still need to look at where the activity touches campus info and make sure each use tolerates null.

For the test, I start from the normal `CartSteps.vendor` fixture for vendor "31" on `CampusSteps.CAMPUS_ID`. I set its `campus_info` field to null through reflection. I don't add a constructor or setter just for the test, because the data class may not offer a way to clear it, and reflection keeps the production type unchanged. I pass the campus and this counter in the intent and build the activity with `setup()`. Then I wait with `TestApp.waitFor` until `CampusSteps.shown` on the items recycler contains "Dumplings". That pins down the real outcome, which is that the items appear, rather than just that the screen doesn't crash.